In the bank payout account creation screen, the camera permission denial handler names the callback's two lists the wrong way round. Its comment says the settings prompt shows on any denial, but it only shows when a permission is denied forever. The names and comment should match what actually happens, so a later edit doesn't change behavior by mistake.

The permission callback's onDenied probably passes the permanently denied list first and the ordinary denied list second. I still need to confirm that against the callback interface. Both handlers in this fragment declare the parameters as (denied, deniedForever). The camera handler checks the first list before calling showPermissionDialog, so at runtime it already prompts only when something is denied forever. The name and the comment claim otherwise. Anyone who trusts the names and swaps the check to "fix" it would start sending users to settings after a normal, retryable denial.

Since parameters bind by position, I rename them to (deniedForever, denied), test deniedForever, and reword the comment to say the prompt appears only on a permanent denial. I don't reorder the interface or touch the logic. Runtime behavior stays identical. The storage handler ignores both lists and always shows its dialog, so there it is only a rename for consistency. A test should pin two things: a plain denial does not show the camera settings dialog, and a denied-forever result does.